FreeDictTimesDialogTest can inherit `DictationApplication.pageData` left over from an earlier test in the same run. The splash might then skip loading this account's data, so the test would see another user's state. Each test should start as a fresh process with no page data.

`DictationApplication.pageData` is static state that lives across tests in one JVM. A test that logs in a new account and waits for the splash to fill `pageData` can run on stale data from a test that ran before it. HomeworkJobsTest already deals with this by clearing `classList` and `curClass` before building `SplashActivity`. That test also needs `pageData` cleared, because it waits with `awaitMain { pageData != null }`, and a leftover value would make that wait return at once. In this class I will add an `@Before` that nulls `pageData`, because every test here should start like a new process. That is neater than resetting it inside each test method.

There is also a stray doc comment describing a main-looper helper that sits directly above another comment. It describes nothing there, so I will drop it. The test that earns free times by rating the app then has to pass with `pageData` starting as null and loaded for this account. This probably also has to hold when the test runs alone, and it still needs a check.